The gender picker sheet no longer builds: its layout now exposes its two tick icons under different names, so the code that ticks the male or female row points at views that do not exist. The ticks should again show the chosen gender.

Today showGender sets maleTick visible only for Gender.MALE and femaleTick only for Gender.FEMALE. Any other value, including null, hides both. The sheet's binding probably now comes from a more generic layout, like the other screens being moved onto shared ids. In that layout the icons are topIcon and bottomIcon, so the old binding fields are gone. The smallest fix is to point the same two conditions at the new fields: the male tick becomes bottomIcon and the female tick becomes topIcon. That mapping assumes the female row sits on top and the male row below, so I still need to check the layout and the row click handlers to confirm it. The rule stays unchanged: at most one tick, none for null.

Adding a wrapper or renaming the ids back would work against the shared layout, so I am leaving that alone. The method still needs a live binding, so GenderPresenter.attachView has to run between onCreateView and onDestroyView. A test should pin down three cases: MALE shows only bottomIcon, FEMALE shows only topIcon, and null hides both.